The generated XmlBeans interfaces resolve their schema types through handle names that no longer match the compiled type system they load. ResultsCodeDocument and its sibling document types need to resolve to the current handles, or loading their SchemaType fails and they become unusable.

Today ResultsCodeDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" for the handle "resultscodecc02doctype". The handle carries a short hex suffix, and that suffix no longer agrees with the type system this interface is meant to pair with. Every Factory call hangs off this static field, so a bad handle breaks the whole interface. The type-system name stays the same, so only the suffix is stale. I change it to "resultscodef476doctype". I edit the string in place rather than restructuring the lookup, because the loading pattern itself is fine.

The same drift affects the sibling interfaces, among them URLDocument, MapIDDocument, RemarksDocument, SLICDocument and GrandTotal, which uses a "type" rather than "doctype" handle. Each needs its own new suffix, and they all have to move together against one build. A test should load each interface's type and check it is non-null and can create an instance. It should also parse a sample resultsCode element, to confirm each handle resolves.